The phone tests can reach the menu and press keys, but they cannot yet play a whole round as the user. Whenever the user's seat has to lead, follow or bury the bottom cards, a test has to pick and mark the cards by hand. I want tests to start a game with a given bet and play the round on to a chosen screen, with the user's turns played the way the computer seats would play them. That way full rounds, and the round after, can be checked end to end.

The Phone helper already gives tests `keys`, `frame`, `num`, `get` and `seat`, which reads one seat's vector out of a field such as "hands" or "courtQueues". Nothing yet decides what the user's seat should do. In state 114, when `currentPlayer2` is 0, the game waits for the user to mark cards and confirm. In state 201, when `currentPlayer` is 0 and `allPlayed` is 0, it waits for the user to mark bottom cards. If a frame-only loop is left running, it stalls there.

For the user's choice I reuse HandAnalyzer. When `previousSlot` is 0 the user leads, so I use `selectLeadCards`. Otherwise I use `findBestDiscard` against the other seats' court queues. Writing a separate strategy would mean a second set of rules to keep correct. For burying I take the first 8 cards of the hand. Marking moves the cursor with 54 until `cardCursor` matches the card's index in the hand, then presses 50. Each step either plays the user's turn, marks the bottom cards, or advances one frame. `playTo` repeats steps up to 3000 times, or until the state matches, and returns the state it reached so the test can assert on it. `newGame` presses the keys for Start, the avatar one to the right and the bet, then F1.

The marking loop has no bound. If a chosen card is not in the hand, `indexOf` gives -1 and it never ends. If the cursor cannot reach an index, it also never ends. It also relies on the choice never being empty. That is why `findBestDiscard` has to change too: it should drop a card taken twice only once, rather than subtracting every copy. Otherwise a non-empty choice can come back empty. Tests should pin down that a played round reaches its end state, and that a follow leaving the led suit is refused.